The image loader that holds our shared Picasso instance does not use Picasso's public builder and request methods. Preloading and setup copy Picasso's internal steps by hand: memory-policy bit flags, priority defaults, cache-key checks and dispatcher messages. To do this they rely on a set of app-side helper classes that mirror Picasso internals. This is fragile and hard to read. I want preloading and setup to go through the library's normal API and keep today's behaviour. That covers the optional no-cache preload, low-priority fetches, skipping when the image is already in memory, and a memory cache that our clear call can still empty.

Today the preload path posts a Runnable to the main looper and treats the result of `getPicasso(context).load(url)` as an app.core `ImageRequestCreator`. When `useCache` is false, it ORs the `index` of `MemoryPolicy.NO_CACHE` and `NO_STORE` into `request.memoryPolicy` by hand, with its own null checks. It then fetches without a target in a long inline block. That block rejects deferred requests, drops requests that have neither a uri nor a resource id, and sets `Picasso.Priority.LOW` if no priority is set. It builds an `ImageRequest` and a key through `ImageUtils`, returns early on `quickMemoryCacheCheck`, and logs the memory hit. Otherwise it builds an `ImageFetchAction` and sends it as message 1 to `request.picasso.dispatcher.handler`. Setup is similar. It creates a `MemoryImageCache` and assigns `picassoBuilder.memoryCache` and `picassoBuilder.downloader` directly, after its own "already set" and null checks.

The trouble is that all of this repeats what Picasso's own `RequestCreator.memoryPolicy`, `RequestCreator.fetch`, `Picasso.Builder.memoryCache` and `Picasso.Builder.downloader` do. It depends on fields, a dispatcher handler and a raw message number that belong to the library's internals. Any drift between our copy and the real behaviour breaks preloading quietly. The app.core mirror classes exist only to support this.

I'll call the public methods. `request.memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` replaces the flag arithmetic. A single `request.fetch()` replaces the whole fetch block. For setup, `picassoBuilder.memoryCache(picassoImageCache)` and `picassoBuilder.downloader(downloader)` replace the field writes. As I understand the library, those methods carry the same guards we copied: null policies, fit with fetch, priority defaulting to low, the memory-cache short-circuit, and "already set" and null checks on the builder. So keeping hand-written versions adds nothing. I won't keep the inline code and just patch the field access. That would keep us tied to internals, which is the problem itself.

Some behaviour needs watching. The field becomes Picasso's `Cache` type, backed by `LruCache(context)`. It is still assigned before `build()`, so our clear path reaches the cache Picasso actually uses. Preload never calls fit, so the deferred check can't trigger. Logging of a memory hit now comes from Picasso's own logging rather than our `ImageUtils.log` call, which is fine. The main-looper post stays as it is, and `fetch()` still returns without waiting for the download.

Several other things need changing. The imports of `ImageCache`, `ImageFetchAction`, `ImageRequest`, `ImageRequestCreator`, `ImageUtils` and `MemoryImageCache` go, in favour of `Cache`, `LruCache` and `RequestCreator`. I still need to check whether anything else uses those helper classes before deleting them. `getDownloader` must return a real Picasso `Downloader`. `DiskCacheDownloader` in app.core does that: it implements the interface over an OkHttp client with a disk `Cache` of a given directory and size. It maps offline-only to forced cache and skip-disk-read to forced network, and closes that cache on shutdown. Any code that calls methods on `picassoImageCache` beyond what `Cache` offers probably needs a look.

Tests should pin down several things. A no-cache preload should leave nothing in the memory cache. A normal preload should end up cached. Preloading a URL already in memory should queue nothing. Clearing through the loader should empty the cache Picasso reads from. The shared Picasso should be built only once, with our cache and downloader installed.